The template editor screens read theme sizes from a theme's infor.txt and build their frames and icons through a scattered set of helpers. Several helper classes do the same work under different names, and each screen calls its own purpose-named variant. That makes the screens hard to compare and easy to let drift apart. The zoom body cut-out screen that keeps the background should use the same shared helpers as its sibling cut-out screens for reading the theme frame size and building its views. What it shows and how it behaves must not change.

Today ZoomBodyCutOutActivity_KeepBG reads the theme frame width through OutlineSupport.readInfoValue and the height through EffectUtils.parseImageHeight, both pointed at infor.txt under the selected theme's source effect path. If either value comes back zero, it falls back to a 640 by 640 square so the ratio never divides by zero. It then builds the screen from FileUtils builders named for their role. createCanvasFrame makes the 90% canvas. createLayerFrame makes the image container and the under and top layers. createPanel makes the top bar, the controls panel and the black backing. createDoneIcon, createCloseIcon and createDeleteIcon make the three toolbar icons.

The sibling screens do the same things through yet other names. ZoomBodyCutOutActivity uses FileChecker.readInfoValue, EffectUtils.parseImageHeight and createTopFrameLayout/createCenterFrameLayout. MainActivityType5 uses EffectUtils.imageHeight and createThumbnailFrame. MainActivity_CutOut_Midle goes through OutlineHelpers and ViewHelper. So there are several names for one width lookup, one height lookup and a handful of frame and image builders. Reviewing one screen against another means working out which alias maps to which. I want every cut-out screen on one shared set: FileChecker for the theme width lookup, MediaUtils for image height, and FileUtils builders named after how they place the view rather than what it is for.

I prefer generic, placement-named builders to keeping per-purpose wrappers. The wrappers add nothing but a name, and that name hides the only thing that matters here, which is whether the view is anchored at the top or centered. That also means the mapping has to follow behaviour, not just the nearest-sounding name. The canvas goes to the top-anchored layout. The layered frames go to the centered layout. The bar and panels go to the plain frame layout. The done and close icons go to the plain image view, and the delete icon goes to the centered image view. Each old builder's gravity and layout params probably match its new counterpart, but I still need to check that case by case before swapping. A silent change from top to center gravity would shift the whole canvas. createLayerImage is used the same way across the layers and stays as it is.

For edge cases, the zero-size fallback to 640 by 640 stays untouched and keeps guarding the ratio. The width lookup keeps its call shape: theme, a fresh StringBuilder, the "/infor.txt" suffix and index 1. The height lookup keeps index 1 and the same infor path. So a theme without infor.txt or with malformed values should land on the same fallback as before. That assumes the shared helpers return zero on failure the way the old ones did, which is worth confirming.

This screen needs only its imports switched and its calls renamed. The other cut-out activities get the same treatment. In MainActivityType5, the height lookup also moves from StoragePaths.templateDir to getSourceEffectPath, so I should confirm those resolve to the same directory. Once no callers remain, the old helper classes and FileUtils aliases can probably go, but only after a search of the whole project.

A test should pin down that, for a given infor.txt, the frame width and height come out the same as before, and that a zero in either value yields 640 by 640. On the layout side, it should check that the canvas spans 90% of the height from the top. The top bar should cover the first 10%, and the controls panel should start under it and be 30% of the screen height. Each toolbar icon should stay square at h by h.